Column layouts across our Compose screens get their measure policy from an opaque helper, LE.Code, whose name says nothing about what it does. That makes the layout code hard to read and review. Every call site should clearly show that it builds a column measure policy, with behaviour unchanged.

In PaddedContent2 the padded, full-size column gets its MeasurePolicy from LE.Code(alignment, Alignment.Companion.getStart(), $composer, 0). The arguments are a top vertical arrangement and a start horizontal alignment, and the result feeds the usual sequence of compound key hash, local map and materializeModifier. So this is the column measure policy. I'll call ColumnKt.columnMeasurePolicy directly, with the same arguments in the same order, and add the androidx.compose.foundation.layout.ColumnKt import. I won't wrap LE.Code in a local alias, because that would keep the unclear name in the code.

The same call pattern shows up in BookingScreen, ScreenContent3, ViewerContent, TitledImageHeader, SlotScaffold, StringResourceContent2, ConsentSection and probably more files. All of them need the same swap, and I must keep each one's last argument (0, 48 or 54) untouched. Whether LE.Code has other callers, or can be dropped, still needs a look. A test should check that the padded column still stacks its children from the top, aligned to the start, inside the padding.